When a chat attachment from history has no id and only a file name, opening it should use the newest downloaded copy with that name. Today the lookup does not reliably pick the newest copy, so users can see an older file than the one they last downloaded.

Today `localFileFor` first checks the exact path from `fileFor(att)`. If that is missing, it falls back to `list().firstOrNull`, matching on name only when the id is blank. That returns whichever matching entry `list()` yields first. Nothing there orders by age, so the doc comment's promise of "the newest stored file of that name" probably holds only by accident. It also depends on whatever `list()` covers under `root`, which still needs a look. It also recomputes `fileFor(att)` once per candidate.

I will keep the exact-path check and return early whenever the file exists or the id is non-blank. That keeps the result null for an id whose file is missing, as before. For the blank-id fallback, I will walk `root` top-down over regular files with the same name and take the one with the greatest `lastModified`. I prefer this to sorting `list()`, because it does not rely on that helper's scope or ordering. On equal timestamps, `maxByOrNull` keeps the first one it meets. A test should store two same-named files at different modification times and expect the newer one for a blank id. A second test should expect null for a non-blank id whose file is absent.